When I fill in the maintenance-mode database configuration form with valid root credentials, the page stops with an error if the ordinary database user cannot connect yet. An example is a MySQL user that already exists but has no grants on the database. The root account could set that user up, so setup should go ahead and finish. A password containing a quote should also work.

Right now the action calls determineDatabaseStatus with the root credentials. It sends the form back to "input" with a general error on four statuses: BAD_CONNECTION, DOWN, MYSQL_DRIVER_MISSING and ORDINARY_USER_CANNOT_CONNECT. The first three are real blockers. The fourth is the normal state before the user has been created or granted. That is exactly the work the later root-driven create step exists to do, so stopping there traps installs where the user exists without grants. I'll drop ORDINARY_USER_CANNOT_CONNECT from that check and keep the other three.

When setup goes ahead, the database service's CREATE USER / CREATE ROLE can hit an existing role. Its exception handler logs that the role exists and that the password stays unchanged. I still need to confirm that the grant step then runs for that user. The password is written into those statements as a literal. In the service I'll double single quotes for both servers, and for MySQL also double backslashes. The form test should use a password containing a quote. A new MySQL test should pre-create the user with no grants, post the form, and then connect as that user to read version 1.1.0.